The record classes under the formula package read their enum-typed fields, such as print options, HTML export settings, animation build settings and time variant types, from a constants holder called PowerPointConstants. That holder is being replaced by a different enum holder, and these classes need to point at it. The goal is for every reference to resolve against the new holder. Parsing, defaults and record type values must stay exactly as they are, so that existing presentations read and write the same as before.

PrintOptionsAtom has two enum fields, printWhat and colorMode. It defaults them to PW_Slides and CM_BlackAndWhite, passes RT_PrintOptionsAtom.getValue() as the record type to the RepeatNode constructor, and in acceptEntry reads two bytes, masks each with 0xFF, and passes it to fromValue. All of these names are qualified through PowerPointConstants. The enums now live in TextEnums, so every one of those qualifiers has to change. The three flag bytes are plain byte fields and do not need to change.

I am swapping only the qualifier: PowerPointConstants becomes TextEnums, and every nested type name, member name and fromValue call stays the same. I will not restructure the code or add a static import. Keeping the change textual means the only risk is a member missing from TextEnums or having a different numeric value. Before relying on this, I still need to check that TextEnums has PrintWhat, ColorMode and the RT_PrintOptionsAtom record type with the same values. The 0xFF masking and the order of the reads stay exactly as they are.

The same substitution applies to the sibling records: TimeVariant, HtmlPublishInfoAtom, HtmlDocInfoAtom and AnimationInfo, plus probably others I have not opened yet. I will leave PptOptions.ScreenSize in HtmlDocInfoAtom alone because it is a different holder. A test should round-trip a PrintOptionsAtom and check two things. First, that it reports the same record type as before. Second, that the first two bytes map to the expected enum constants, including a byte at or above 0x80 so the masking path is covered.